Several screens in the user-profile area use parameter and local names that don't describe what they hold. Examples are a cached user profile called `strategy`, a picked file called `fm`, API success payloads called `t` or `msg`, and text-watcher arguments called `p0`–`p3`. Readers have to work out each one's meaning again. Rename these so each name says what it holds (user info, file, response data and so on). Behaviour must stay exactly the same.

In MineFragment the QR-code tap handler reads the cached profile from UserInfoStore.getUserInfo() into a variable named `strategy`. It then checks `authLevel` against 3 or 4 to choose between WebActivity.start and RouteHelper.navigate. Nothing about it is a strategy, so I'll call it `userInfo`. The avatar picker callback gets a `File` named `fm`, which becomes `file`. The ApiResponse `onSuccess(code, t)` override receives the response payload, so `t` becomes `data`. The same payload shows up as `t` in UserInfoActivity and as `msg` in MyCollectionActivity. `msg` is especially misleading there because it holds the list data, not a message. I'll use `data` everywhere so the overrides read the same.

Kotlin allows override parameters to differ in name from the base declaration. It probably warns when they do, so I should check what the base ApiResponse.onSuccess declares and match it if it differs. Elsewhere, the TextWatcher arguments in PasswordManagementActivity get the platform names `s`, `start`, `count`, `after` / `before`. BindMobileActivity's `d` becomes `mobile` and LoginActivity's `s` becomes `input`. UserInfoActivity also has a redundant `jsonGroup` temporary that can fold into `headUrl`. These are pure renames. The null checks, the `as UserInfoBean` cast and the order of save-then-initData are all unchanged. So the focus is a clean compile and that existing UI flows still behave. No new test logic is needed beyond confirming the build passes.